When the banner slides in and the map controls move up by its height, the zoom controls lose the spacing that normally keeps them above the scale bar, so they can end up too low. They should keep their usual layout margin and move up by the banner's height on top of it.

Right now setSelectedPage in TileMapActivity sets the zoom controls' bottomMargin straight to bottomOffset. That discards whatever bottom margin the layout gave them, and that margin is what keeps them above the scale bar. With no banner, an offset of 0 sets the margin to 0 and they sit on the bottom edge instead.

I want to read the layout's margin once, before I first overwrite it, and from then on set the margin to that base plus the offset. If I re-read it on every call I would add offsets on top of earlier offsets. So I store it in a field, zoomControlsMargin, that starts at -1 as a "not read yet" marker and is filled on the first call. A margin of 0 from the layout is still a valid value, so the marker has to be negative. A test should check that the zoom controls sit above the scale bar both with and without a banner offset, and that calling setSelectedPage again does not make the margin grow.